Two public methods in the medicine alarm manager have names that mislead. The method that inserts or updates a single dose alert shares its name with the method that saves a medicine, so every caller has to work out from the argument type which one runs. The method that fetches the day's alerts for a fired alarm is named as if it removed a repeating alarm, but it loads them and creates any that are missing. Give both methods names that say what they do, and update every caller, test and comment. Behaviour must stay exactly the same.

Today `MedicineAlarmManager` has a `saveMedicine` that takes a `ReadingSummary`. Its doc comment says that a null alert id means the alert is inserted, that otherwise the stored row is updated, and that the same instance is returned. The tests also call `saveMedicine` with the result of `medicine(...)`, a medicine record, so the name covers two different jobs and only the argument type decides which one runs. In `doseOfTheFiredAlarmIsMarkedTaken`, the line `assertSame(dose, MedicineAlarmManager.saveMedicine(dose))` reads like saving a medicine, yet it is marking one dose taken.

`removeRepeatAlarm(Alarm)` is worse. Its body loads the medicines for the alarm id and builds alerts for today's date, and its comment says that alerts already stored for that day come back as loaded and are not inserted again. Nothing is removed. The broadcast receiver calls it to fill `AlarmAlertWindowService.medicines`, and the tests call it to get the dose for "08:00" or "20:00". Anyone reading those call sites would expect a deletion.

I am treating this as a pure rename. Behaviour stays as it is, and I am not splitting the load-or-create logic into separate steps. I will name the alert overload after alerts so it stops overlapping with the medicine save, and I will name the loader for what it returns for a given alarm. The medicine-saving `saveMedicine` keeps its name, because the tests still use it for `PatientRecord` values and that meaning is the accurate one. I considered keeping the old names as deprecated wrappers. The callers are few, though: the alarm broadcast receiver, the three click listeners for consume, consume-on and consume-off, and the dashboard and DAO tests. Changing them all at once is simpler and leaves no misleading names behind.

Overloading needs care. Once the alert overload is renamed, any call to `saveMedicine` that still passes a `ReadingSummary` should stop compiling, unless another overload accepts a wider type. I need to check what parameter type the remaining `saveMedicine` takes. If it only takes the medicine record type, the compiler will catch any call I miss. I also need to update the comments in `ConsumeOffClickListener` and `ConsumeOnClickListener` that refer to `saveMedicine` returning null or carrying the new sequence, or they will point at the wrong method.

In this test class, every `removeRepeatAlarm` call and every `saveMedicine` call on a dose moves to the new names. The `saveMedicine(medicine(...))` calls stay. `MedicationDashboardTest` also saves a dose with `saveMedicine` and needs the same change. I will also look for reflection or string references to the old names, though for static Java calls like these I expect none.

The tests should keep pinning down the same behaviour under the new names. A second load for the same alarm returns the stored alert with the same alert id instead of a new row. Saving returns the same instance and persists the sequence. Editing a medicine, which gives its times new alarm ids, keeps today's taken dose with its alert id and sequence. Moving a dose to the "20:00" alarm keeps its alert id and sets the condition to "20:00", even when the default time zone is shifted far from UTC. If these pass unchanged apart from the call names, the rename has not changed behaviour.